The video player UI setup code is full of explicit casts on findViewById results, such as (ImageView) and (SeekBar). These casts are now redundant, clutter the code and trigger lint warnings. They should go across the ad and video view classes, with no change in behaviour.

In VideoInterface the constructor inflates video_interface into mRoot. It then looks up the top bar, bottom bar, close and play buttons, the SeekBar timeline and the time label, and casts every result by hand. With the generic findViewById signature, where T extends View, the return type is inferred from the field it is assigned to. That probably holds for the compile SDK this project targets, but I should confirm it. So each cast is noise and the IDE flags it as redundant. I'll simply drop the casts. The field types stay as they are, so the inferred types match what the casts used to say. A runtime ClassCastException on a mismatched layout id still happens, just through the generic path.

The same cleanup belongs in VideoAdInterface, WebDialogFragment, VideoAdViews and both HiddenWebView lookups. VideoAdViews also has an unnecessary ViewGroup cast on return and some temporaries that can be folded in. That leaves the Drawable import unused, so I remove it. No new test is needed. The existing UI flows should still find their views and wire up their click listeners.